In the community fullscreen tests, the wait for "the current page is a song list and it has songs" is repeated in several places. ShowSongs has it, the cover-artist test has it, and the genre filter test has it, each with its own cast back to SongListView. This should live in one place, so that a change to how we detect a loaded song list only has to be made once.

Today ShowSongs clicks tab 0 on the community view. It then calls SocialTest.Await until Page() is a SongListView whose IsEmpty() is false, and casts Page() to return it. The Zappa cover test and the Jazz genre test reach a song list another way: one clicks a cover, the other uses PickGenre on the filter view. Because of that they cannot reuse ShowSongs, which always clicks tab 0. So each copies the same Await lambda and then casts Page() by hand. I want the "wait, then return the list" half split off from the tab click.

I'll move the wait into its own package-private helper, SongList(), which returns the cast page. ShowSongs will click the tab and then return SongList(). The two tests will call SongList() right after their own navigation. The condition stays exactly as it is: the page must be a SongListView and it must not be empty. So a test that expects an empty list still can't use this helper, which is fine for these callers. I'm not turning this into a general Await-for-page-type helper, because only this one shape is repeated. The later assertions on GetFilterType, the adapter count minus footer views, and the genre of each row keep working on the returned list unchanged. Other tests that use ShowSongs should keep working as they do now, with no behaviour change.